The model picker in the conversation input draws its own dropdown body: the list of models, the message shown when they fail to load with a retry, and the spinner shown while loading. The same panel is meant to come from the app's shared content renderers, the way other input panels are moving to. Keeping a separate copy here means the picker can drift from the rest of the app in layout, strings and behaviour. The picker should show the shared models panel, with the same events as now: selecting a model, asking for an upgrade, and reloading after an error.

Today, `ModelPicker` opens a `DropdownMenu` and branches on the panel state itself. For a `SelectorPanelState` it casts each item to `ModelItem` and builds a `DropdownMenuItem`. The item's text is `ModelOptionText` plus a secondary tags line when the tags are not empty. Tapping sends `ModelSelected(item.id)` if the item is enabled, or `UpgradeClicked(item.tags)` if it is not. A selected item gets a trailing `ModelMark` icon. For `Error` it shows the error string and a retry `TextButton` that sends `Reload`. For `Loading` it shows a padded `CircularProgressIndicator`. None of this is specific to this call site, and it duplicates what the shared `ContentLambda` renderers exist for. The personality row in `InputChoices` is moving to that same mechanism in this change.

I could pull the branch out into a private composable in this file. That would still leave a second copy of the models panel beside the shared one. Instead, I'll call `ContentLambda` with kind 2, passing the panel state and `onEvent`. I invoke it directly inside the `DropdownMenu` content with `this` as the scope, `Composers.wrap(currentComposer)` for the composer, and 0 for the changed flags. The trigger button and the `Opened` and `Dismissed` events stay as they are. Only the menu body moves.

The shared entry point takes `(Any?) -> Any?`, so `onEvent` needs an unchecked cast. I'll put `@Suppress("UNCHECKED_CAST")` on the function. The cast holds at runtime only if kind 2 passes nothing but `ModelSelectorEvent` values back through it, and I still need to check that. I also need to confirm that kind 2 covers all three states the old `when` handled. That means the enabled versus upgrade choice with the tags as the upgrade argument, the empty-tags case, the selected mark with its `model_picker_current` description, the retry that sends `Reload`, and the loading indicator. The layout, typography and icon imports become unused here and go away. `stringResource` and `R` stay for the button.

A test should open the picker with a loaded panel. It should check that each model shows with its tags and that the selected one carries the mark. Tapping an enabled model should emit `ModelSelected` with its id, and tapping a disabled one should emit `UpgradeClicked` with its tags. It should also check that an `Error` panel shows a retry that emits `Reload`, and that `Loading` shows a progress indicator.